The binding constructors for the image-editing screens take view arguments with generic names such as firstImage, secondImage and textView. Because several arguments share a type, it is hard to confirm that each one matches the right view. They should be named after the views they fill.

ActivityImageFilterBindingImpl's constructor takes a StkEvent1Container, two ImageViews, a StkRecycleView and a TextView, named container, firstImage, secondImage, recycleView and textView, and passes them in that order to super. The two ImageViews have the same type. Swapping them would compile, and each field would then hold the wrong view. The generic names make that mistake easy to miss.

I'll rename the parameters after the view ids: eventContainer, ivBack, ivImage, rvFilter, tvSave. The static block already maps R.id.rv_filter, so rvFilter follows the same id naming. I'm changing names only and keeping the order and the super call as they are, so behaviour stays the same. I still need to check that ivBack and ivImage are in the positions the base class expects for those fields. The sibling bindings (sticker, text, record, fair, adjust) get the same treatment. A test should pin down that ivBack and ivImage each end up holding the view they are named for.